With the letter-list drawer style, only the drawer menu leads to the letter screens. The add dialog's batch add and its new desktop folder, and the edit button of a desktop folder, do not open the letter versions; they are reached only by tests that build the intent by hand. A user who picks the letter list should get letter screens from every entry point. Their results should take effect: a new desktop folder is placed, and an app added through the folder edit screen joins that folder. The tests should prove this through the real launcher, not with made-up intents.

At present the letter-screen tests start two of the letter activities with intents built by hand. The batch test uses a bare intent carrying only "SurplusSpace" set to 1. The desktop-folder part of the folder test uses only "FolderTag" set to "folderadd". The hide test and the drawer-folder part already come from a real launcher through the helper `fromLetterDrawerMenu`. That helper can only call `hideApp` or `createFolder`, so whether `startBatchAdd`, `startDesktopCreateFolder` or the folder edit button route to letter screens goes untested. In `Launcher`, `startBatchAdd` still builds its intent for `BatchAddAppActivity` and `startDesktopCreateFolder` for `DesktopCreateFolderActivity`, so in letter mode those entry points open the wrong screens.

The cause is that only the drawer menu consults the drawer style. I'll make `startBatchAdd` pick `LetterSortBatchActivity` when `getDrawerStyle` is 0 and `startDesktopCreateFolder` pick `LetterSortCreateFolderActivity` the same way. The folder's edit button needs a letter path too, opening `LetterSortFloderAddActivity`. The launcher has to remember which folder is being edited so it can apply the result when it comes back. That calls for a field for the folder and a request code for the edit. These launcher changes still need a careful look of their own, beyond what this test covers.

On the test side I'll replace `fromLetterDrawerMenu(boolean)` with two helpers. `letterLauncher()` starts the launcher in letter mode and waits for the model to load. `open(launcher, entry)` triggers one of five entry points and returns the next started activity. The entries are hide, drawer folder, batch add, desktop folder, and the edit button of the Tools folder. Keeping the launcher separate from the entry lets one test use a single launcher for several steps, so it can feed results back to the same instance. A boolean flag could not carry five entries or keep the launcher around.

The batch test now takes its intent from the launcher. It first checks that "SurplusSpace" is above 1, so the real free-cell count comes through. Then it narrows the value to 1 and keeps its original point, that the batch stops at the free space. The folder test keeps one launcher throughout. After the desktop-folder screen returns, it hands that result back to the launcher with `receiveResult` and code 25. Placing the folder depends on that path. It then opens the edit screen of the Tools folder from the launcher. There it checks that Chat is already ticked, taps the calculator and returns the confirmed result, probably through the file's existing `confirmEdit` helper.

The last check is asynchronous, because the launcher probably writes the new item in the background. So I'll wait for exactly one favorites row whose intent mentions com.android.calculator2 and whose container is the desktop folder titled Tools, with container -100. An exact count of 1 pins down that the app is not added twice. Since this query and the drawer-folder query both use the favorites content URI, I'll lift it into a `FAVORITES` constant and import `Launcher`.

One edge case is the name: the desktop already has a default Tools folder, and the new one is also Tools. The edit entry finds the folder through `LauncherTest.folder(launcher, "Tools")`, so which one it opens probably depends on the lookup order. The checked Chat suggests it reaches the newly placed one. The database check uses the title and the desktop container, which both folders may match, so a count of exactly 1 still holds either way.